The shared adapter and UI base classes have been reworked, and this fragment no longer matches them. The breadcrumb path adapter now uses the common item-click callback, not a path-specific one. Its offset and count are properties, and seeding its data goes through a setter call. The manager title bar exposes its cancel and check-all actions as assignable properties. The zip preview screen should compile against the new APIs and behave exactly as before: breadcrumb navigation, auto-scroll to the newest crumb, root-folder detection, and the select-all and cancel actions.

This fragment drives a breadcrumb bar through FolderPathAdapter. Tapping a crumb calls showFileList with that path. After a folder loads, a posted runnable sets mBottomSmoothScroller's target to the adapter's offset plus its data size and starts the smooth scroll. onLoadNextFolder treats the first folder opened as mRootFolder while the breadcrumb count is still 1 or less. In setup, the bar is seeded with the empty root entry, and the manager title's cancel and check-all hooks toggle the check-all state on mTargetFragment. It all still calls the older adapter and view API names: setOnPathSelected, getPositionOffset(), getDataCount(), assigning data as a property, and setOnCancelAction/setOnCheckAllAction. Those names no longer fit the reworked base classes.

Related fragments follow the same pattern. ArchiveItemListFragment and ApkListFragment switch their item-click listeners to setOnItemClick. ArchiveItemListFragment also turns getRecyclerView into a recyclerView property and layoutId into getLayoutId(). So I'm aligning this file with the new surface rather than adding compatibility shims on the adapters: setOnItemClick, positionOffset, dataCount, setData(""), and assigning onCancelAction/onCheckAllAction lambdas. Keeping old aliases would only leave two names for the same thing. I'm keeping the click lambda's shape of (data, _, _) and still routing it to showFileList(data).

Behaviour must not drift. The dataCount <= 1 comparison stays as it is, so root detection still fires only before any folder crumb exists. The scroll target is still offset plus getDataSize(), computed inside post so it reads the count after addAll2 has been laid out. One thing still needs a look: that setData("") replaces the contents the same way the old property assignment did, and doesn't append. A check should confirm three things: tapping a crumb reloads that level, opening nested folders scrolls to the last crumb, and cancel and select-all still reach the target fragment.